The shelf classes (AppSwitchShelf, the Shelf base and its siblings) use an unclear annotation `@yd.f_2` and an unclear helper `U3.z_2.F` to set up their lazy serializers. Readers cannot tell what these do. The shelves should use the standard kotlinx.serialization annotation and Kotlin's lazy builder directly, so the intent is plain. Behaviour must not change.

Today AppSwitchShelf is marked `@yd.f_2`, and it builds `lazySerializer` by calling `U3.z_2.F(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(27))`. The initializer is imported from `app.serializers`. The names say nothing, and the nearby comment only says the serializer is built lazily in PUBLICATION mode, so concurrent first calls may build it more than once. That matches `kotlin.LazyKt.lazy(mode, initializer)`, so I am treating `U3.z_2.F` as that call and the annotation as `@kotlinx.serialization.Serializable`. This is probably right, but I still need to confirm it. I will swap in the explicit names and keep the mode and the initializer index (27) exactly as they are, so the race behaviour and the serializer that gets built stay the same.

`LazyInitializer` now comes from `app.ui4`, so the import changes too. I need to check that the class lives there and that index 27 still maps to the AppSwitchShelf serializer. The same edit goes into Shelf and every sibling shelf, whether it uses `LazyInitializer` or `ServiceProvider`, keeping each one's index. A test should check that each shelf's serializer resolves and round-trips its singleton. It should also check that equality by type still holds.